The view binding classes keep each clickable view in a field whose name is an opaque hex string, like view7f09022b in UpdateUserNameActivity_ViewBinding. Nobody reading the binding or unbind code can tell which view a field holds without tracing it back. These fields should be named after the view they hold, so the bindings are readable and easier to maintain.

In UpdateUserNameActivity_ViewBinding, the constructor looks up R.id.icon_clear_name, casts it into target.iconClearName, and stores the same View in view7f09022b. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later uses that field to set the listener to null and clear the reference. The name says nothing about which view it is. I'll rename it iconClearNameView, after the target field it mirrors. The sibling bindings (InviteActivity, MyLevelActivity, UpdateSignActivity, RegistActivity) get the same treatment, with names like btSavePicView and finishBackView.

This is a pure rename. The field type, the lookup, the listener and the unbind order all stay as they are. The field is private, so the declaration, the assignment and the two uses in unbind are the only places that need to change. The thing to watch is a missed occurrence, which would stop compilation. There is no runtime behaviour to test beyond what exists today: clicking the clear icon still reaches onViewClicked, and unbind still detaches the listener without a null pointer.